Decrypting a payload today ignores its "mac" field, so a payload whose iv or value has been changed after encryption is still decrypted and returned as if it were genuine. Decryption should refuse any payload whose mac does not match its iv and value, and tell the caller by throwing rather than returning text.

Right now decrypt base64-decodes the input and parses the JSON. It reads "iv", decodes "value" and deciphers it, but it never looks at "mac". As I understand encrypt, it computes the mac over the iv concatenated with the value, probably through the existing hmacDigest helper with HmacSHA256. That means decrypt can rebuild the same string from the two fields and compare the result with the stored mac before doing any decryption. I compare the two as byte arrays with MessageDigest.isEqual rather than String.equals, which avoids an early-exit comparison. On a mismatch I throw a SecurityException("invalid mac").

The existing catch in decrypt still needs a look so that it does not swallow this exception. The current path where decrypt("") returns null should keep behaving as before. A missing "mac" key will probably surface as a JSON error through that same catch. The test should keep the round trip and the null-on-empty cases, then rewrite the iv of an encrypted payload to sixteen zero bytes, re-encode it, and assert that decrypt throws SecurityException.